When a box packet is read, slots that the packet does not name keep whatever item was there from an earlier packet. The box then shows stale items that are no longer in it. Each packet should fully describe the box, and unnamed slots should come out empty.

The read method sets boxId and boxType, then reads numItems. For each item it stores the item in boxItem at item.itemPlace only when that slot is at least 0 and less than boxItem.length. Nothing clears the array beforehand, so a slot filled by an earlier packet survives a later packet that leaves it out. The existing comment even states this: slots not named in the packet keep their earlier item. If an item is removed from the box, or the packet holds zero items, the model still reports the old contents.

I want to set every entry of boxItem to null right after reading numItems and before the item loop. Clearing it there also covers the case where numItems is zero. Items with an out-of-range itemPlace are still read and then dropped. The comment needs to change to say that unnamed slots stay empty. Callers that read boxItem probably handle null slots already, since slots can start empty, but that still needs a look. A test should read a packet that fills two slots, then a packet naming only one of them, and check that the other slot is null. A second test should read a packet with zero items and check that every slot is null.